The cursor-to-Observable code in app.database (and the geo and HTTP helpers around it) is written against packages and methods with unclear short names such as bf, jd, vc and xe, with calls like a(), e(), f(), g() and d(). Nobody can tell at a glance which subscriber callback fires when, and the code does not read as ordinary RxJava 1 and Kotlin runtime usage. I want these classes to use the real rx and kotlin APIs by name, with emission behaviour unchanged, so the data layer can be reviewed and maintained.

Today CursorOnSubscribe implements an Action1 from bf, checks its argument with jd.Intrinsics.f, and drives an xe.Subscriber through single-letter methods. From the way they are used, I read a() as the error callback (it receives EmptyCursorException and caught exceptions), e() as the per-row emit, g() as the unsubscribed check that breaks the loop, f() as completion after the rows run out, and d() as the Action1 entry point that casts to Subscriber and calls emitAll. The kotlin Intrinsics f() check takes a value and a parameter name, which matches checkNotNullParameter. The cause of the confusion is only naming: each call maps one-to-one onto rx.Subscriber's onError, onNext, isUnsubscribed, onCompleted and rx.functions.Action1's call.

I'm doing a pure rename rather than rewriting the emission logic, because the same mapping has to hold across the related classes: CursorDelegate's observe and subscribeCursor chains (just, onBackpressureBuffer, subscribeOn, subscribe, create, onErrorResumeNext), CursorQuery's flatMap and doAfterTerminate, DistanceCalculator's Func1, and the Kotlin Lambda/Function1 callbacks. Mixing behaviour changes into that would make it hard to verify. The moveToFirst empty-cursor path, the unsubscribed break and the catch block keep their order and semantics here. The catch block still calls onError and then keeps looping and reaches onCompleted, which does not fit the Rx contract; that needs its own look rather than being folded into this rename.

A test should pin down that an empty cursor yields onError with EmptyCursorException and nothing else, that a populated cursor yields one onNext per row followed by onCompleted, and that unsubscribing mid-stream stops further onNext calls.